Several billing tests, including FullVersionTest, BannerTest and InterstitialTest, each build the same stub store that reports billing as supported and accepts every purchase. The duplicated setup is noisy and easy to let drift. A single shared way for tests to get such a store is wanted.

Right now storedKeyPassesAfterARestartOnlyOnTheSameDevice in FullVersionTest assigns MarketStore.current an anonymous MarketStore. Its isBillingSupported and requestPurchase both return true, and only then does it open the menu and click the shop button. BannerTest's fullVersionShowsNoBanner and the selling step in InterstitialTest repeat the same eleven-line block word for word. That is the only reason this test file imports MarketStore. I'll move the block into a static helper on AppRunner, which already holds the shared Robolectric setup. A base class or a JUnit rule would be heavier than one static call, so I'm not using either.

Each test then calls AppRunner.sellingStore() where the block used to be. The now-unused MarketStore import comes out of FullVersionTest and BannerTest, and AppRunner needs that import instead. Behaviour has to stay the same. The store must still be installed before the shop click, and the existing assertions should pass unchanged. That makes the current tests the check for this refactor, so no new test is needed.